Some Google Play billing flows leave the JavaScript caller waiting forever. A purchase that comes back pending or in an unspecified state is only logged, so the game never hears about it. Acknowledging a purchase fails if an earlier error has already released the billing client. When the client cannot connect for the SDK's own queries, no one is told, and the query never answers. Every billing request should always produce an answer: a pending purchase should reach the listener, acknowledgement should work after a dropped connection, and a failed setup should still reply to the caller.

In onPurchasesUpdated, only the first purchase in the list is acted on. A PURCHASED state stores the order id and goes through handlePurchase. PENDING and UNSPECIFIED_STATE only write a warning log. The purchase flow was started by the game, and nothing comes back for these states, so the game is left waiting. I want both states to go through handlePurchase as well, so the listener can answer that nothing has been paid yet. I still need to check whether handlePurchase does anything state-specific beyond forwarding, such as treating the purchase as paid. The listener side probably has to tell a pending purchase apart by its state, so I will look at that too.

acknowledgePurchase calls mBillingClient.acknowledgePurchase directly. This is unlike the other requests, which go through executeServiceRequest. A failure earlier in the session runs invokeCancle, which ends the connection. After that, the client may be released or disconnected, and the acknowledgement either throws or never calls back. I will wrap the call in executeServiceRequest so a released client is rebuilt and connected first. The listener contract stays the same: onAcknowledged fires whatever the result code. I am keeping the existing request path rather than adding a separate reconnect check here, so every request recovers from a dropped connection the same way.

The harder case is onBillingSetupFinished when the code is not OK. Today it shows a message where one applies, calls invokeCancle, and drops the queued task. When there is an mBillingUpdatesListener, invokeCancle reports the code and the caller hears it. When there is none, which is the case for the SDK's own queries, the failure goes nowhere and the caller's promise hangs. In that case I will set mBillingClient to null and then run excuteOnSuccess anyway. The queued query should then reach its null-client branch and answer its own caller, probably with an empty or null result. I need to confirm that each query passed through executeServiceRequest really checks for a null client before using it. Otherwise running the task on a null client would crash instead of replying. Adding a separate failure callback to every query would also work, but reusing the null-client branch avoids changing each call site. I will also update the comment to say the task runs only when there is no listener to report to.

Outside this class, JsApi should call callJs with null whenever ensureBillingManager fails in getPendingTransaction, getProduct and pay. That follows the same rule that every request gets an answer, and it is a separate edit.

A test should cover four things. First, a PENDING purchase reaches the updates listener. Second, acknowledgePurchase still calls onAcknowledged after the client has been released by an earlier failure. Third, a setup failure with no updates listener makes the queued query reply through its null-client path rather than hang. Fourth, a setup failure with a listener still does not run the task.